The anchor detail screen's tests cover the chat box and following, but nothing checks the anchor's own posting flow. When the logged-in user is the anchor whose page is open (905), they should be able to publish a text-only dynamic from their own page and see it in the dynamic list once it reloads. They should also be able to delete it from that post's "more" menu, and it must stay gone when the page is opened again. A regression test should cover this round trip so a broken publish or delete is caught.

The test class already has helpers for this screen. `open` launches the anchor detail activity for an id, and `Screens.texts` collects visible text. `ZjRadioStationActivityTest` supplies `send` and `clickIn`, and `ZjViews` can find views by text. What is missing is a case where the signed-in user owns the page. I set the uid with `SharedPreferenceManager.instance().setUid(10086)`. I assume the fake backend maps that uid to anchor 905 and shows the "发布动态" entry only on one's own page, but I still need to confirm that mapping.

The publish path goes through a chooser dialog, so I tap the parent of the "发布动态" label, pick "纯文字" in `ShadowDialog.getLatestDialog()`, then grab the `ZjPubDynamicActivity` it starts through `Screens.start` and `expect`. The publish screen probably checks storage permissions because it can attach media. I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application up front so a permission prompt doesn't stall the flow. I fill `R.id.et_content`, tap "发布", and call `Screens.settle()` so the result returns and the list refreshes. Then the text must appear in the original activity's texts.

For deletion I reuse `clickIn` to hit `R.id.iv_more` inside the item holding the text. I choose "删除" with `ZjViews.clickInPopup`, which I expect to exist already. Only this test file changes, so if it doesn't, I'll need to look again. Checking the current activity after deletion would only show that the adapter dropped the row. Reopening 905 instead proves the deletion reached the backing data, which is what "it stays gone" means. The test should pin down both halves: the post appears after publishing, and it is absent on a fresh open. It needs the new imports for Manifest, View, EditText, RuntimeEnvironment, Shadows and ShadowDialog.